In the Appodeal provider, the list of placements passed to initialization is named `requiredSdk`, and the loop variable that walks it is named `sdk`. But the values are `Placements`, not SDKs. The names mislead anyone reading or calling `initialize`. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup.

In `AppodealProvider`, `initialize` takes an `ArrayList<Placements>` called `requiredSdk` and passes it to `defineRequiredPlacements`. That method loops over it with a variable called `sdk` and calls `addRequiredPlacement(sdk, this.provider)` for each one. The type and the method names already talk about placements, so only these parameter and variable names are wrong. They suggest a list of SDKs. I am renaming the parameter to `requiredPlacements` in both methods and the loop variable to `placement`.

This is a rename of local names and parameters only. Java callers pass arguments by position, so the public signature of `initialize` stays compatible and no call sites need to change. Any other providers that extend `AbstractAdProviders` may use the same `requiredSdk` wording and are worth checking, but I am leaving them alone here. No behaviour changes, so no new test is needed. Compiling and the existing initialization path should confirm that the same placements still get registered.